Several small helper classes that call back into ChatFraUplive hold their reference to it in a field named this$0. That name is opaque and awkward to read or search for. The field should get a clear, descriptive name so the helpers read naturally, with behaviour left exactly as it is.

ChatFraUpliveEntryShakeRunnable stores the owning ChatFraUplive in a final field called this$0 and names its constructor parameter the same way. run() reads this$0.entryManager in the guard and again when taking the local. Nothing about the logic is wrong. The name just says nothing about what the field holds, and the dollar sign makes it easy to misread as something generated. I'll rename the field and the parameter to fragment and update both reads in run(). The guard stays the same: a non-empty entryIds and a non-null entryManager.

The same this$0 field appears in the sibling listeners and callbacks: dismiss and cancel listeners, hint-hide, apply-click, chat-touch and live-data. Renaming them all in one pass keeps the helpers consistent. Because the field is package-visible, I'll check whether any other class in the package reads this$0 directly before the old name goes away. There is no behaviour to test. Compiling cleanly and the existing tests still passing is the check.